The swipe-to-delete item on timer rows gets its title from a hard-coded numeric resource ID instead of a named string resource. If resources are regenerated or reordered, the number can point at the wrong string. The label should refer to the delete string by name, like the other screens being cleaned up.

WifiTimerSwipeCreator builds the red delete menu item for a swiped timer row. It sets the background and width, then calls setTitle with the literal 2131165277 before setting the title size and colour. That integer only works as long as the generated resource table keeps the delete string at that exact value. Nothing in the source links the number to its meaning. Any change to the string resources could quietly show a different label, and nobody reading the code can tell what the item says.

I'll import the app's R class and pass R.string.delete. setTitle keeps receiving an int resource ID, so its behaviour doesn't change, and the other item settings stay as they are. The reset dialog runnable and ManagerBandSettingActivity get the same replacement separately, and I still need to confirm a string named delete exists with the expected text. A check should confirm that the swiped row's menu item reads the localized "delete" text.